Publishing a notice, news item or feed post is refused with "请至少输入一项内容" whenever the first content row is empty, even if a later row has text. Any post with content in at least one row should go through. The principal-notice test should cover this case.

Each publish screen's checkValue tests only picWordsBeenList.get(0).edit_content. That applies to PublishSchoolNewsActivity, PublishFeedActivity and PublishVoiceFragment. If the first row is blank, the toast fires and the form is blocked, no matter what sits in the other rows. PublishSchoolNewsActivity even documents that only the first row is required. I want to loop over every row and accept the form as soon as one edit_content is non-empty. The toast should show only when all rows are empty, and the title check keeps coming first. PublishVoiceFragment also builds a quoted {'key':'...'} string from each row's text, so a backslash or single quote in the text needs escaping there. Those characters are more likely now that other rows are filled.

In the principalNotice test, I fill only the second child of publish_school_news_content and leave row 0 empty. The test then expects "发布成功" and a stored item titled "教师会议". The javadoc should say the content is in the added second row. It should also mention the tick and untick of all staff that the test performs.